The person screen's broadcast receiver accepts broadcasts from any app, though only our own app should drive it. When a firmware broadcast arrives without "cid" or "did" extras, the device setup still runs with missing values. Both should stop: only in-app broadcasts, complete data only.

In onCreateView, on API O and above, the fragment registers br with Context.RECEIVER_EXPORTED, so broadcasts sent by other apps reach it. The broadcasts that drive this screen probably all come from inside the app. Registering with RECEIVER_NOT_EXPORTED limits delivery to our own app without changing the intentFilter or the unregister in onDestroyView. I still need to check each sender of these actions to confirm it runs inside this app. The pre-O branch keeps its two-argument registerReceiver call.

In the firmware case, the receiver reads "cid" and "did" with getStringExtra and always passes them to initDeviceByFirmwareVer. Either value can be null when the sender leaves it out, and that method probably expects both. I will call it only when both are non-null. If only one is present, the broadcast is ignored, since half of an ID is no use. A test should send the broadcast without extras, and with only one extra, and check that initDeviceByFirmwareVer is not called. It should also send both extras and check that it is.